Across the codebase, JideButton styles are set with bare integers such as 0, 1 and 3, so nobody can tell which look a button gets without checking the library. Every such call should use the library's named style constants, making the intent readable and safer to maintain.

Right now GarrevexTableHelper's addGraphToolbarElements and addPrintToolbarElements each build a JideButton and call setButtonStyle(0). The same bare numbers appear in other classes: 0 for toolbar buttons, 1 on a selected note or accrual button in the voucher editor, and 3 for link-like buttons. Nothing is actually broken. The problem is that the numbers say nothing. A reader has to know that 0 means JideButton.TOOLBAR_STYLE, 1 means TOOLBOX_STYLE and 3 means HYPERLINK_STYLE. A typo like 2 instead of 3 would compile quietly and change the look.

JideButton already defines these constants, so I will use them. Defining local aliases would only add a second set of names. Each mapping has to match the current integer exactly, so the on-screen appearance does not change. Here both helper methods become TOOLBAR_STYLE, and the same swap goes into every file that calls setButtonStyle with a literal. Nothing here is easy to pin in a unit test, so the check is a full build plus a search that finds no literal arguments left.